The status-bar/plugin-sync tests swap in their own application instance and change JVM system properties, but never put either back. Whatever a test leaves behind leaks into the next test in the same JVM, so results can depend on run order. Each test should leave the global application and system properties exactly as it found them. While here, the widget assertion helper and a couple of assertions should read more plainly. The checkbox test of the plugins dialog should show that unchecking the only checked row turns the action button back off.

Today the test class sets up a `ConfigStorageServer` before each test and only calls `server.stop()` in the `@AfterEach` method. The helpers that spin up fake IDEs and open projects probably install their own `Application` through `ApplicationManager` and set system properties to point at temp dirs and the server port. Nothing restores those. A later test, or another test class sharing the JVM, then sees a stale application or leftover properties. That is a classic source of order-dependent failures.

The simplest fix is to capture the state when the test instance is created and put it back in teardown. JUnit 5 creates a fresh instance per test method by default, so fields initialised with `ApplicationManager.getApplication()` and a clone of `System.getProperties()` hold the pre-test state for each test. I clone the properties because `getProperties()` returns the live object, and keeping only a reference would record nothing. In `stop()`, after the server stops, I call `ApplicationManager.setApplication(host)` and `System.setProperties(settings)`. I considered clearing individual properties by name, but I would have to keep that list in step with whatever the helpers set. Swapping the whole set back is more robust. One edge case: the host application may be null when no other test installed one. I assume `setApplication` accepts that, but it still needs a look. The `Application` and `Properties` imports have to be present.

`assertWidget` gets tidier names: `tooltip` and `actions` in place of `tooltipKey` and `actionKeys`, and the local group becomes `group` so it does not clash with the renamed parameter. `Stream.of` takes the varargs in place of `Arrays.stream`. The plugin-sync test passes `openProject(...)` straight to `assertWidget` with no `bar` local. It checks the plugins directory listing with `assertArrayEquals` against a one-element array instead of wrapping it in `Arrays.asList`. If no other use of `Arrays` is left in the file, that import should go. `Stream` is already imported, since the dialog test uses `Stream.of`.

In the dialog test, the handler appends whether any of rows 0 to 3 is checked. The current sequence checks row 2, checks row 0, then unchecks row 0, and expects false, true, true, true. That never shows the button going off, because row 2 stays checked the whole time. I want the sequence to check row 2 and then uncheck row 2, and expect false, true, false. The leading false comes from an earlier call, probably the handler firing when it is registered. The new sequence keeps that entry and covers the real behaviour: once nothing is checked, the button goes back to disabled.

The tests should pin down a few things. The widget icon, tooltip and action texts stay the same. Auto-update writes "1" and leaves only pA installed with nothing pending. The button state goes back to false when the last checked row is cleared. The global application and system properties should be restored after every test, so each test passes no matter what order the runner picks.